When the Lua test callback receives JSON that lacks "id" or "val", or has the wrong type, the Lua side never hears back and its function handle is never released. It should get an "error" answer instead, and its handle should be freed, so scripts aren't left waiting and handles don't leak.

Right now the runnable in JoyManager parses args into a JSONObject and checks it with getInt("id") and getString("val"). Only when both succeed does it answer the callback and call Cocos2dxLuaJavaBridge.releaseLuaFunction. If either key is missing or has the wrong type, a JSONException goes to a catch that only prints the stack trace. That leaves the Lua function registered and uncalled, and the comment says so outright. I'll keep the success path as it is. In the catch, I'll call callLuaFunctionWithString(callback, "error") and then release the handle, so every call gets exactly one answer and one release. That catch also covers args that aren't valid JSON at all.

I'm making this change alongside the other reporting fixes, so the failure path now looks like the success path instead of going silent. The comment needs updating to match. The test sends one good payload and one that lacks "val". It should check the exact bridge call order: "7 ok", "releaseLuaFunction 7", "8 error", "releaseLuaFunction 8".